The store page's vertical function section is laid out as a grid, just like the horizontal one. It doesn't work as a list of functions one under another. Nothing loads for a function when it comes into view, and a tap does not open a function to show what is behind it.

Each vertical function should fetch its own content as soon as it is shown. The custom link should bring its page, the commitment the store's undertakings, and the others the pictures their link returns. A tap should open the function so that content appears. That way, something like a food-safety notice actually shows the store's details on the page.

Right now LiveStoreInfoVerticalNinthView only extends LiveStoreInfoHorizontalNinthView and passes nulls for the extras. So it inherits the grid and has nowhere to keep per-function state. I'd rather not push more branches into the horizontal view. Instead I'll make the vertical one its own ALiveStoreView: a title, then a vertical RecyclerView fed from the lay-cross-list request for the store and the module's app id. It stays hidden until that request returns a non-empty funlist.

Each FunlistBean needs to remember what the page has learned about it: expanded or not, whether its data was already asked for, whether anything came back, plus its pictures or undertakings. The bean also needs its modelcode, to decide which kind of load applies. I'll keep that state on the bean itself, not in the adapter. Each row asks for its data once, through a load listener, when it is bound. The loaded content is drawn by thin subclasses of the existing certificate and promise adapters, the latter with type "3", so the rows look like the sections elsewhere. Rows that return nothing should keep the no-data text; rows that do get data should hide it.

The test builds a store page from a config with a VerticallyCustomSokuduCorner row. It waits for the function names, then checks that the first two rows load and hide their no-data text. It also checks that the commitment's undertaking "明码标价承诺" is absent until that row is tapped, and appears afterwards.